The cancel-sign success screen no longer compiles, because its layout's title and subtitle views now carry the project's prefixed ids (tvTitle, tvSubTitle). The screen needs to build and behave as before: the same texts, and the subtitle is still hidden for apply types 1 and 2.

Inside FreezerCancelSignApplyStatusSuccessActivity, the branch on applyType reaches the header through mBinding.title and mBinding.subTitle. Type 1 hides the subtitle and sets the five-day pending message. Type 2 hides it, shows the success text with assetNumber and relabels viewFlowButton. Type 3 sets the title and fills the subtitle with "待上级审核". The generated binding now exposes tvTitle and tvSubTitle instead, so those references break. Other screens are getting the same view-id renames, for example titleBar to actionBar and deleteIcon to actionbarIvDelete.

I'll repoint each reference at the new binding fields and leave the text, visibility and branch logic alone. Renaming the ids back in the XML would also work, but it would undo the naming convention applied everywhere else. viewFlowButton keeps its name here, so I leave it. Any other code that still uses the old ids probably needs a look. A test should check all three applyType branches: the title text, subtitle visibility, and the type-3 subtitle text.